On the weekly tracker sheet, a row without extra session values can show the optional title and value slots (3, 4 and 5) of another entry. This happens when the list reuses a row view that showed them. Each row should show only its own optional values.

In getView the adapter splits model.getSessions() into up to three ':'-separated "title-value" pairs for slots 3, 4 and 5. A pair that is empty or equals "test" leaves its slot unchanged. The whole block is skipped when the string is empty or null. So when the ListView hands back a convertView that last showed filled slots, the old text and visibility of mTitle3..mValue5 remain. That is how one entry's extras appear on another row. The simplest fix is to set all six TextViews to GONE before the parsing runs. Then "unchanged" really means hidden, and the branch that fills a slot only has to make it visible. I could instead add else branches at every pair and the empty-string case, but that spreads the reset around and misses a case too easily. The comment needs updating to match.

A test should fill one row's slots, then pass that view back as convertView for a row without sessions. It should check that title3 comes back GONE.